The phone-binding and login screens read the stored push registration ID through an application-instance accessor that no longer matches how the application class exposes its singleton. These screens must build against the current accessor and still send the saved registration ID with login and bind requests.

Two request builders in BindPhoneActivity call PenglaiApplication.getSingleInstance() to get a context for SharedPreferencesUtil.getString, and store the "registrationId" value (default "") under "registrationID". One is the data map built from the WeChat profile, next to devicename and alias. The other is the list map sent with logintype 3 and the verify code. The application class probably now exposes its instance as a Kotlin property, so the getter-style call no longer fits. I could keep a getter function or add @JvmStatic so old call sites still resolve. Switching callers to property access, PenglaiApplication.singleInstance, is simpler and idiomatic Kotlin.

BindWxActivity and UserPasswordLoginActivity use the same call and need the same edit. Other callers across the project still need a search. If the property is lateinit or non-null, reading it before the application has started would fail. These activities probably always run after startup, but that is worth a check. A test should confirm that registrationID carries the stored value, or "" when none was saved, in both request paths.